The OpenRTB server-to-server reward video adapter does not fit the VAST video ad it drives. A failed load that is allowed a retry only swaps the load listener, so no second attempt happens and the slot can sit with no result. Clearing the cache should free the ad the way that video ad expects. The adzone tag on the bid request should be built the same way the rest of the SDK builds it. A reward video slot must either fill or report failure, never hang.

Today the adapter builds its BidRequest with an adz tag from TagUtil.toTag. It hands the load callback to mVastRewardVideo through setLoadListener. On onFinishClearCache it calls release(). In onAdFail, when canRetry() is true, it calls setLoadListener(this) and returns. That only re-registers the listener. Unless setting a listener also starts a load, nothing fetches the ad again, and neither onAdLoad nor a failure ever comes back.

The VAST reward video class the adapter should work with, VastRewardVideoAd, takes the listener in loadAd(listener). Each call bumps a load counter, clears ready, parses the XML and fetches the media in the background, then answers on the main thread. canRetry() is meant to stop after MAX_LOADS, which is 2, so a failed first attempt probably gets exactly one more. I switch both the initial call and the retry to loadAd. Calling loadAd(this) from inside onAdFail is then a real second attempt. It is bounded by the counter rather than by anything in the adapter. It may also be cut short by the badXml flag, since a broken XML will not parse the second time either. I still need to confirm how canRetry uses these. For cleanup I call destroy(), which is probably what tears down the playback dialog; I should check that it exists and is safe when nothing was shown. For the tag I use StringUtils.getAdzTag(platId), and I should make sure it yields the same format the server expects from the other adapters.

A test should load an ad whose first fetch fails and whose second succeeds, and expect onAdLoad. It should also load one that always fails and expect exactly one failure report after the retry, not an endless loop or silence. Finally it should check that onFinishClearCache with no ad, and after a load, does not crash.